The share/copy path in the StoreLink implementation gets the clipboard service through a helper called a.e.e.a_2.h. The name is unclear and gives no hint of what the helper does. Replace it with the standard AndroidX way of fetching a typed system service, so the code is readable and easier to maintain. Clipboard-then-chooser behavior must stay the same.

In openUrl, the code gets a ClipboardManager by calling a.e.e.a_2.h(this.activity, ClipboardManager.class). It then puts the text on the clipboard as plain text with the label "label", and after that builds the send Intent. The helper's signature matches a typed system-service lookup. AndroidX already provides exactly that as ContextCompat.getSystemService(Context, Class). I'll use the library call directly and import androidx.core.content.ContextCompat, rather than keep routing through a class whose name says nothing. I'm not inlining a raw getSystemService with a cast, because the typed helper keeps the call short and works across API levels.

No other files change. It is probably worth checking whether anything else still uses a.e.e.a_2, and whether androidx.core is already a dependency. If the lookup can return null, the existing setPrimaryClip call would still fail in the same way, so the null behavior doesn't change. A test should confirm that after openUrl the primary clip holds the given text, and that the chooser intent still fires.